A home news tab whose menu is a module, such as tips, questions, two-wei or live TV, has no channels, so it shows nothing: no strip and no page. The same menu works when opened on its own screen. The home tab should show that module, exactly as the standalone screen would. Modules are also still looked up by class name at runtime. That was needed while they were not all in the build, but now a wrong name only logs a warning and ends in the failure toast. Module creation should be checked when the app is compiled.

Today `createFragment` starts with one shared `Bundle` and branches on the menu type. A "link" menu gets a `LinkFragment` wired to this activity through `setChangeViewByLink`, with the url as an argument. A "stream" menu goes through `newModule(TELEVISION_FRAGMENT)`. An "app" menu is switched on its app id: 210 gives the broke tab with the menu as "menuEntity", 10002 and 10015 give the consult tab with the menu name as "title", and 10018 gives two-wei. `newModule` calls `Class.forName(...).newInstance()`, logs any exception and returns null. Per the class comment, a null result shows the failure toast and closes the screen. When a fragment exists, its arguments are set and `ownHeader` becomes true for "app" menus.

The home tab in `NewsContainers` builds one page per submenu. For a module menu the adapter count is zero, so the strip is hidden and the tab is blank. I want the tab to host the same module `ServerActivity` would host. Copying the app-id switch into `NewsContainers` would let the two lists drift apart, so the mapping needs to live in one reachable place.

I'll pull the stream and app branches into a public static `createModule(MenuEntity)`. It builds its own bundle, sets the arguments, and returns null for any other menu. The link branch stays in `createFragment`, because `setChangeViewByLink(this)` needs the activity instance and cannot be static. It now builds its own bundle. The modules are all in the build now, so I'll construct `TelevisionFragment`, `BrokeTabFragment`, `ConsultTwoTabFragment` and `TwoWeiFragment` directly. That lets the compiler catch a missing class or a typo, where reflection only logs and returns null. The class-name constants, `TAG`, `newModule` and the `LogUtils` import all go.

Two edge cases matter. First, `ownHeader` is now computed only in the module branch, as `fragment != null` and the type is "app". The link branch no longer writes it, where before it wrote false. The field probably starts false, but I should check that nothing calls `createFragment` twice on one activity with a link after a module. Second, an "app" menu with an unknown id now sets `ownHeader` to false and still returns null, so the failure toast path is unchanged. The stream module and 10018 still receive an empty bundle as arguments, as before.

In `NewsContainers`, when the adapter has no pages and a menu is bound, it asks `createModule` for a fragment. It adds that as a single page titled with the menu name and hides the strip whenever a module is shown. A menu with channels keeps its strip. The individuation and personal fragments there are also created by reflection, so they become direct constructions too. The test helper `assumeInBuild` only existed to skip tests while screens were missing, so it can go. Any tests still calling it need updating, which probably means they now always run.

Tests should pin down several things. Id 210 hosts the broke tab with "menuEntity". Ids 10002 and 10015 host the consult tab with "title", and 10018 hosts two-wei. A stream menu hosts the television module. A link menu hosts `LinkFragment` with its url. An unknown app id shows the toast and closes. On the home side, a module menu without submenus shows its module as the one page with the strip gone, and a menu with submenus still shows the strip.